The test class covering the browser-facing elements (the message page, the switch and FTP) has nothing for the banners filter. That filter is meant to learn which images on a page have a banner's size and then serve a replacement whenever those images are requested. Nothing checks this today, so if the learning or the replacement breaks, nobody finds out. I want the filter built from its catalogue fragment and used through the proxy on loopback, like the other elements. The check should confirm that pages pass through unchanged, that learnt banners are swapped for the replacement, and that other images are untouched.

The class already builds elements from catalogue fragments with Site.build over Site.proxy(), listens on a loopback port and drives requests through it. The message page, switch and FTP tests follow that pattern. The banners filter does not, so I'll add a test in the same style. The fragment is banners.xml. I take the element at index 2 of the built chain and cast it to BannersService, which I expect to be the filter. That index is an assumption about how the fragment lays out the chain, and I still need to confirm it against the fragment. I then set its url field to a blank image on a local origin, so the replacement is something I control.

The origin serves a page with three images. One has a listed size, 468 by 60. One has an unlisted size, 20 by 20. The third has banner dimensions but sits inside a script block, written with unquoted attributes. That third image is the edge case: the filter should not learn images that appear inside a script, and it should probably read unquoted attribute values correctly. The page body has to come back byte for byte, because the filter only observes pages and never rewrites them. After the page is fetched, a request for ad.gif must return the blank body and logo.gif must pass through.

The strongest assertion is on the origin's hit list, which I expect to be exactly page.html, blank.gif, logo.gif in that order. This shows that ad.gif never reaches the origin and that the replacement is fetched from the configured url. The exact order also shows nothing else was requested on the side. I also update the class comment to say these elements can filter requests and to name the banners filter. New imports for Arrays, HashMap and Map cover the origin map and the expected list.